ExternalLoginInjector and the other activity injector interfaces are marked with annotations whose names are unclear, such as kf0.a_2, mf0.e_2 and ve0.e_2(xe0.a_2.class). They should carry the real Hilt annotations so the entry points read plainly and Hilt's processing treats them correctly.

Right now ExternalLoginInjector carries three annotations with unclear names. By their arguments, a_2 takes topLevelClass = ExternalLoginWebViewActivity.class, mf0.e_2 is a bare marker, and ve0.e_2 takes xe0.a_2.class. That pattern matches Hilt's generated activity entry points: OriginatingElement, GeneratedEntryPoint, and InstallIn(ActivityComponent.class). The javadoc saying it is called from HiltExternalLoginWebViewActivity.injectActivity supports that reading. The unclear names give a reader nothing to go on, and the Hilt tooling probably only recognises the dagger.hilt types.

I am swapping in the dagger.hilt imports and annotations while keeping the same topLevelClass argument and leaving the interface body as it is. I am doing this as a direct rename, not by adding aliases or a wrapper. Many sibling injectors use the same trio, sometimes in a different order, with value = or with an empty (), so each one needs the same treatment. Still to check: nothing else refers to the old kf0/mf0/ve0/xe0 types. A build should confirm that the Hilt processor picks up every entry point.